Progress sync fails for users whose email address contains characters that are special in XML, such as an ampersand, apostrophe or angle bracket. Both saving progress (setuserProgress) and fetching it (getuserProgress) put the email into the SOAP request as is, so the request is malformed and the server rejects it. Any valid email address should sync progress reliably in both directions.

Right now userKey is concatenated straight into the EmailId element of both SOAP envelopes. An address like "o'brien&co@…" produces a bare ampersand, which breaks the XML. A stray "<" would break it too. The server probably fails to parse the body, so the progress upload or download fails for that user. The fix is to escape the value where it goes into the envelope, in both the setuserProgress and getuserProgress builders.

The settings screen escapes its registration payload with chained replaceAll calls that turn "<" and ">" into numeric references. Copying that here would still miss "&" and quotes. So I'll use TextUtils.htmlEncode instead. It handles "<", ">", "&" and both quote characters in one call, and its output is well-formed XML that the server's parser decodes back to the original text. Ordinary addresses pass through unchanged. I'm leaving the Progressxml payload as is. The registration XML built in the settings screen needs the same treatment for the email, password and organization fields, including escaping "&" first.

A test should send an email containing "&" and an apostrophe through both requests. It should check that the body parses as XML and that the EmailId value round-trips exactly.